The splash screen's server-config check compares the network response code against a bare literal 200. Other parts of the app use similar magic numbers for HTTP status and API levels. The check should read as an explicit "HTTP OK" test so its intent is obvious, without changing behaviour.

In IntroActivity, the server-config callback tests `netCode == 200` before parsing `netResult` as JSON. Whatever the code is, every path still ends in checkVersion. The ad IDs and server version come from the response only when IS_AD_REAL is set. The literal is correct but unexplained, and I'm cleaning the same pattern out of the downloader and the SDK-version checks elsewhere. So I'll compare against `HttpURLConnection.HTTP_OK` and add the `java.net.HttpURLConnection` import. I prefer the JDK constant over a private constant in Common or a helper. It is the same value, needs no new name, and matches how DownloaderImpl will read.

Since `HTTP_OK` is 200, this is purely a readability change. The branch structure and the checkVersion fallthrough stay the same. Non-200 codes, including other 2xx codes, still skip parsing exactly as before. No new test is needed. An existing test that a 200 response gets parsed and a non-200 one falls through to checkVersion with the current Common values should still pass unchanged.